The XML exporter's serializer no longer builds against the renamed core API. Around it, the licence types now live under `de.lanrovia.license` with `LicenseStatus`, modules extend `Module`, and the Unicode mapping type is `UnicodeEncodingConverter`. This class still refers to the old names, and so does the pipeline accessor it uses for the "created by" comment. The serializer should compile and work with the current names so the XML export step builds again. Its output and behaviour must stay exactly as they are now.

Today this serializer imports `UpcastLicense` from `de.lanrovia.security`, `ModuleBase` for its owner, and `UnicodeTranslator` for the character mapping. It keeps a stack of `UpcastLicense.LicensingState`. The constructor pushes the parent state onto that stack, and an internal style element pushes `FullyLicensed`. When it writes the header comment, it asks the pipeline for `getActivePipelineLicense()` to build the full application name. The comment also carries the build ID, an RFC date string for the current time and the copyright line.

The rest of the code base has moved on. `XMLExporter` now extends `Module` and computes its state as `UpcastLicense.LicenseStatus`. `LicensedXmlSerializer` takes a `LicenseStatus` and a `UnicodeEncodingConverter`. The licence class is imported from `de.lanrovia.license`. This class sits between those pieces, so it is now the odd one out and fails to compile. The pipeline accessor I need is probably `getEffectiveLicense()` now, and I still need to confirm that on `Pipeline`.

I'll do a straight rename. The `owner` field and the constructor parameter become `Module`. The stack and the parent parameter become `LicenseStatus`. The mapping parameter becomes `UnicodeEncodingConverter`, and the comment calls `getEffectiveLicense()`. I could add a bridging layer or keep aliases for the old names, but the neighbouring classes did neither, and a second vocabulary would just drift. The constant is still called `FullyLicensed` in the new enum, so the style-element push keeps its meaning. Nothing about when states are pushed or popped should change.

The constructor still passes `parent`, `srcDoc`, `utcfilter` and `cfg` through to `WriterUpcastXMLSerializer`. That superclass's constructor probably now expects `LicenseStatus` and `UnicodeEncodingConverter` too, so I still need to look at it to be sure the call lines up. This class calls `writeStartElement` from its start-element handling. That matches the new name in `LicensedXmlSerializer`, but I should confirm that the base class it actually extends uses the same hook. The caller in `XMLExporter` constructs this serializer with itself as owner. Since `XMLExporter` is now a `Module`, that call should compile once the parameter type matches.

For tests, a build of the module is the first check. Beyond that, I want a test that runs the exporter on a small document and compares the output with a known-good file. The header comment has to be ignored or masked in that comparison, because it contains the current time and differs between runs. A nested internal style element should also come out the same as before, so the state stack still behaves the same across the rename.